Callers that hold their change listener as a plain ValueCallback cannot render the audio profile, video quality or image quality sections of the settings screen. Those sections only accept the v12 callback type, so each caller has to wrap the listener itself. The three sections should accept a ValueCallback directly and behave exactly as they do with v12.

Today AudioProfileSection, VideoQualitySection and ImageQualitySection in SettingsScreens take their change listener as a v12. That name is unclear, but the type probably exposes a single b(Object) method. Other code presumably works with ValueCallback and its invoke(value) method, and so must adapt before calling these composables. I plan to add overloads that take a ValueCallback and forward to the existing v12 versions, rather than touching the existing signatures and their current callers. The overloads follow the same thin-delegation pattern editScreen already uses with PinPromptScreens.pinField.

A single private helper, asV12, does the adaptation so the three overloads share it. If the callback already is a v12 it is passed through unchanged, which avoids a needless wrapper. Otherwise an anonymous v12 forwards b(value) to callback.invoke(value) and returns its result. Tests should confirm that a value emitted by each section reaches the ValueCallback unchanged, and that an object implementing both types is used as is. I still need to check that callers elsewhere switch to the new overloads.